The logic that wraps table and column names in square brackets and doubles any ']' is copied by hand into several places: the XDBC SQL exporter, the migration source's default SELECT, and the SQLite migration output. Quoting of identifiers should be defined once and used everywhere, so that all of these places always behave the same way.

Right now XdbcSqlExporter builds the table name as "[" plus the layout name with ']' doubled plus "]". It also builds each column definition by hand, splitting the brackets across appends with a ", [" or "[" prefix. AbstractMigrationSource and SQLiteMigrationOutput repeat the same pattern. All copies produce the same output today, but a fix made in one of them could easily miss the others. The bracket-splitting form in the column loop is also hard to read.

I'll add a static quote(String) helper to JdbcConnection, next to labels, because that class already collects JDBC utilities. Every call site will use it. In the column loops the separator becomes just ", " or "", and the bracketed name comes from quote. The resulting SQL text should not change. A test should check that quote("a]b") returns "[a]]b]", that plain names are simply wrapped in brackets, and that the generated CREATE TABLE column list is the same as before.